The accessors on AppConfig are being renamed across the app. The channel source, the login token and the app id, along with URLs, preferences and logout helpers, get names that are consistent with each other. WebActivity still calls the old names for the source, token and app id, so it stops compiling once AppConfig moves on. It needs to follow the new names with no change in behaviour. The TOKEN/APPID cookie it writes, the refresh broadcast handling and its detection of the recharge result page must all work exactly as they do now.

WebActivity reads AppConfig in three places. When a page loads, it decides it has reached the recharge result when one of three things holds. The URL may contain a non-empty chargeCallBackUrl. It may contain UrlConfig.RECHARGE_RESULT_PATH together with "source=" plus the configured source. Or it may contain UrlConfig.getRechargeResultUrl(). In that case it opens RechargeNavigator.openRechargeResult. When it sets up the web view without an existing cookie and the token is non-empty, it clears cookies and writes "&TOKEN=%s&APPID=%s&ALLEDN" for mUrl. The REFRESHACTION receiver rebuilds the same cookie string from AppConfig.getInstance and then reloads. All of these go through getSource, getToken and getAppId, and those names are being replaced by getChannelSource, getAtlToken and getAtlAppId.

I could leave the old names in AppConfig as aliases so that this file doesn't have to change. But the other call sites are moving to the new names directly. HemaiDetailActivity already switches getLoginToken to getAtlToken, and NetDiagnoUtils switches getSource to getChannelSource. Keeping two names for the same value would invite drift. So I switch the calls here and leave the cookie format, the order of the conditions and the reload untouched. The part that still needs a look is AppConfig itself. I have to confirm that getAtlToken returns the same token the old getToken did, and it now also covers what getLoginToken returned elsewhere. I also have to confirm that getChannelSource yields the same source string the recharge page puts in its query. If either value differs, the cookie or the result-page match would quietly break while the code still compiles.

A test should pin down a few things. With a stored token and app id, the cookie for mUrl must be exactly "&TOKEN=<token>&APPID=<appid>&ALLEDN". With an empty token, that branch must not run. A URL containing RECHARGE_RESULT_PATH and "source=<channel source>" must still open the recharge result. Firing REFRESHACTION must rewrite the cookie and reload.